When I pick "set as wallpaper" from an item's menu, the wallpaper step gets the item's share link instead of the image itself. The real full-size image should be used. Also, the guest side menu's header text should show reliably instead of failing when the menu opens.

In the item popup menu, the wallpaper branch posts a setWallpaperEvent built from roflItem.getShareurl(). The event's first field is a url that whatever sets the wallpaper will probably download as an image. A share URL is a page or dynamic link, not image bytes. The right source is roflItem.getFullsize(), which the share branch already uses for the image. So I pass getFullsize() and keep the title as it is. I should still check that the subscriber reads getUrl() and treats it as an image location.

In the guest branch of the menu setup, facebookName is looked up with findViewById before menu.setMenu(R.layout.menu_guest) inflates that layout. The lookup probably returns null, and setText then crashes. Moving the lookup after setMenu fixes the order. A test should open the guest menu without a crash, confirm the header text appears, and confirm the wallpaper action gets the full-size URL.